Filtering or searching the agenda list is broken. Delivering the results queries Room on the main thread, which Room refuses. Those results are also always narrowed to My Agenda, whatever "show matches only" choice the user made. Filter and search results should appear on the agenda list and follow the user's choice.

Today postResults launches on Dispatchers.Main and calls appointmentDao().getAppointmentsByIds directly. Room throws when a query runs on the main thread, so matching appointments never reach updateAppointments. After the query, the function passes a hard-coded true, which always takes the listExists path. That path restricts results to myAgendaIdList unless the My Agenda filter is on, so the user's "matches only" choice is ignored. I'll wrap only the DAO call in withContext(Dispatchers.IO), the same way Room's suspend queries move off the main thread. updateAppointments and the LiveData it feeds stay on Main. I won't switch the whole launch to IO, because posting LiveData values from a background thread would mean changing updateAppointments as well.

In place of true I'll pass viewModel.shouldShowAll(), so this path behaves like the unfiltered list. The fragment now starts applyFilter from onApply. It also stops the unfiltered observer from overwriting results while agendaIds or searchResultIds is non-empty. A test should apply a tag and see only its sessions, use Clear all to bring the full list back, and search to keep the matching session.